The ListViewListener interface names its methods as merge and removal callbacks: canMerge, onItemsRemoved, onGroupRemoved. What the implementations actually do is refresh the adapter, install a scroll listener and register an adapter observer. These misleading names make the renderers hard to read and easy to misuse. The interface and every implementation should use names and docs that say what each method really does.

Right now canMerge has nothing to do with merging. RecyclerViewRenderer always returns true from it, even when there is no adapter. AbsListViewRenderer returns true when there is no adapter and false when it cannot find a BaseAdapter, even behind a header wrapper. In both, the real work is refreshing the adapter, and callers use it that way: they call it in edit mode, or statOnly mode in ListViewRenderer, to refresh only the adapter. onItemsRemoved installs the scroll listener, which renders items again when scrolling stops. onGroupRemoved registers an adapter observer, once per view and activity, that renders the last config again when the data changes. The interface Javadoc calls these two "counterparts" of the changed callbacks, and that is simply false. I'll rename them to notifyAdapterChanged, bindScrollListener and observeAdapter, and rewrite the docs to describe what they actually do.

This is a rename only, so no behaviour changes. The boolean return of notifyAdapterChanged stays. I keep the interface signatures otherwise as they are, apart from renaming the parameter nid to items. Every implementation and caller has to follow the rename: RecyclerViewRenderer, AbsListViewRenderer, CompositeListRender's delegation and its onGroupChanged sequence, and ListViewRenderer. Any other implementers elsewhere in the project still need a look. A compile of all modules covers this. Existing tests on the edit-mode path and on observer registration should pass unchanged.